When an order is canceled, the order detail screen shows the status as "Canceled" but never shows the cancel-time label or the cancellation date. Canceled orders should display when they were canceled. Orders that are not canceled, such as received ones, should not show that row.

The cancel test already waits for `status == 7` and for `statusView` to read "Canceled", so 7 is the canceled status. `OrderDetailViewModule.getText4`/`getText5`, however, show the `time_of_cancel` label and `getCancleDate()` only when the status is 5. A canceled order therefore gets empty strings for both. I'll change both checks to 7 and fix the doc comment so it matches. Status 4 and every status other than 5 and 7 keep their current behaviour.

The two setters also call `notifyPropertyChanged(9)` for both `orderHistoryEntity` and `lastMessage`. That fires the same id for two different properties, and the id is a hard-coded number that can drift. This probably needs fixing too. After a cancel the view has to rebind from the new entity, so I'll switch both setters to `BR.orderHistoryEntity` and `BR.lastMessage`. In the tests, the cancel flow should wait until the header shows the cancel-time label. The received-order test (o5006) should assert that the label is absent, so the label is tied to status 7 only.